The enharmonic preferences dialog still reads the user's preferred note spellings from an old app-model field. Since the settings model was consolidated, the dialog should read the field that now holds these choices. Otherwise it may not build or may open with the wrong sharp/flat switches.

Right now the dialog takes a string from AppModels.appModel.tuningNames. Each switch, starting with cSharpSwitch, starts on when its flat name appears anywhere in that string. The same consolidation touches many call sites. AppModels.settings and AppModels.settingsStore are folded into appModel, and several fields get new names, such as showHints becoming showHelp and startScreenId becoming startScreen. The spelling choices now live in accidentalNames, so this read has to point there. I'm not keeping an alias under the old name, because two fields holding the same data could drift apart.

The code comment says the string must be non-null, so I still need to check that accidentalNames is initialized to a non-null value in the model. Wherever this dialog writes the choices back, probably its checked-change handler, it must write to the same field. Otherwise the read and the write would drift apart. A test should check two things. With a stored value that contains a flat name, the matching switch starts on. With an empty value, every switch starts off.